Dialogs across the app are opened through several different helpers, and the main presenter helper exposes one overloaded name for every shape of dialog. At call sites such as the group timer screen it is hard to tell whether a given call shows a title only, a title with a message, or a single button with a callback. Each call should clearly state which kind of dialog it opens, with unchanged behaviour.

Right now GroupTimerActivity calls commonPresenter.showDialog for four different shapes. The offline-group guard passes a title, message and OK resource. The timer conflict passes only a title and OK. The save failure passes a title, OK and a click listener. The save result passes a built String rather than a resource. Overload resolution sorts these out by argument types, but several of them are runs of int resource ids, so a reader cannot tell a message id from a button id. The other screens make it worse by mixing in DialogUtils.showDialog and DialogHelper.show. I am giving each shape its own name on commonPresenter: showConfirmDialog, showTitleDialog, showOneButtonDialog and showStringTitleDialog, plus callback and colour variants elsewhere. I am doing this instead of keeping the overloads with better comments.

This is a rename with the same arguments, so every call site across the other activities can move at the same time. The old overloads probably need removing or deprecating so that none slip back in. Passing deviceCount where a message id goes in GroupColorActivity keeps its current meaning, but it still needs a look. Tests should check that each screen shows the same title, message and button text as before, that the failure listener still runs, and that the String-title result dialog still shows the localized text.